The temperature detection entry points in VPBleCenter call the controller through opaque methods named J0 and U0. No one can tell which one starts and which one stops detection without reading the byte commands. The start/stop calls should have self-describing names so the code is readable and easier to maintain.

Right now startDetectTemperature and stopDetectTemperature in VPBleCenter get a TemperatureController through run(...). They then call J0 and U0 with the client, mac and wrapped response. CommandHandler declares J0 and U0 as empty base methods, and TemperatureController overrides them to build 20-byte commands starting with 0x87, 0x01. The names say nothing about what they do. I want to rename both the base methods and the overrides to startDetectTemperature and stopDetectTemperature, then update the two call sites here.

The rename has to land in CommandHandler, TemperatureController and these callers together. Otherwise the @Override annotations stop compiling, or a call falls through to the empty base method. Other CommandHandler subclasses, or other callers of J0/U0, probably need a search before I finish. Behaviour should not change. A test could check that starting and stopping still send the same command bytes through the client.